The collection fee model no longer builds against the current finance API: its fee-list and withdrawable queries use old method names and an unclear `.x` chaining call. Both calls should compile against the current API and behave exactly as before.

Right now `loadFeeList` calls `getConsignFeeList()` and `queryWithdrawable` calls `getWithdrawable(cache, networkId)`. Each chains its result handling through `.x(...)`, whose meaning is unclear. The finance API has been reworked across the finance models, so these names no longer match it. I'll point the calls at the current methods, `getConsignFees()` and `checkCashMode(cache, networkId)`, and use the plain Rx `map` operator in place of `.x`. I'd rather not add aliases back onto the API, because that would leave two names for the same endpoint.

The lambda bodies stay as they are. On code 200 the fee list is refilled in place, because the adapter holds that instance, and the withdrawable flag is stored from `(Boolean) result.data`. The shown comment says a non-200 code in `queryWithdrawable` is thrown as an `ExecuteException` carrying the server's code and message. `checkCashMode` is probably also what the sign-status query in the details model now calls. I still need to confirm that its `data` really is a Boolean here, or the cast fails at runtime.

A test should pin down three things. A non-200 withdrawable response reaches `onFailure` with the server's code and message. A successful fee load refills the same list instance. A successful withdrawable query sets the flag that `getWithdrawable` later returns.